In the edit screen, granting the camera permission does nothing useful. Whether the permission was already held or has just been granted, the camera never opens. The grant path should start the camera action so users can take photos after allowing access.

In EditActivityPermissionsDispatcher, both grant paths call target.getStatusBarChangeReceiver() instead of the activity's camera routine. One is cameraWithCheck when hasSelfPermissions already passes for PERMISSION_CAMERA. The other is the result handler when verifyPermissions(grantResults) is true. So the dispatcher fetches something about status bar changes, and the camera never opens. The same wrong call sits in the sibling dispatchers for QrCode save, ChooseContact contact, and the other camera screens. The rationale and denial methods those dispatchers call also need a check against the names the activities actually declare. I'll point both EditActivity grant paths at target.camera(), which probably is the permission-guarded method the activity expects to run.

The denial branches stay as they are: showRationaleDialog, and the settings dialog when the rationale flag is false. An empty grantResults array must still count as denied. A test should check three things. First, camera() runs exactly once when the permission is already held. Second, it runs once after a granted result. Third, it never runs on denial or when the results array is empty.